Scanning a code that begins with "gelink_visitor" but has fewer than three underscore-separated parts crashes the mine screen's scan handler. Such codes should be ignored quietly. Any scanned text that is not an "http" link, visitor codes included, should still open the tip page showing it.

Right now the scan result handler checks for the "gelink_visitor" prefix and at once reads `scanCodeResult.split("_")[2]` as the visitor id for the `MessageDataModel`. A value like "gelink_visitor" alone, or one with only one underscore, has no third element, so that read throws before the try/catch further down can help. I'll count the split parts first and return early if there are fewer than 3. That drops the malformed code with no visitor message and no tip page. I'm not catching the exception, because a bad code isn't worth a stack trace.

The second point is that the "not http" branch hangs off the visitor branch as an `else if`, so visitor codes never reach the tip page. Making it a separate `if` means every non-http result, a valid visitor code included, opens `PelreRenH5Activity` with the Uri-encoded text. The visitor handling still runs first. A test should pin down three cases: a short visitor string must not crash and must open nothing, a full visitor string must send its message and also show the tip page, and plain text must only show the tip page.